The edit-node click listener and its siblings on the write screen are hard to read and maintain. They hold their shared state in types with opaque names such as z5.j_2 and z5.k_2, whose fields are called p and q. They also call fragment and view-model methods by single-letter names like o(), X() and q(). Nobody can tell from the code what a field holds or what a call does. The listeners should say plainly, through the standard Kotlin runtime and AndroidX names, what they read and write. Dialog behaviour must not change.

Today EditNodeClickListener receives an "isEdited" holder typed as z5.j_2. When canWrite() is false it builds two holder objects of type z5.k_2<EditText> and inflates R.layout.dialog_edit through writeFragment.o(). It stores the two EditTexts in the holders' p fields and pulls a p5.c_2 pair from the document's ExportSink, reading .p and .q into the two fields. It then builds a non-cancelable AlertDialog on writeFragment.X(). The holders go to EditDialogOkListener so it can read the typed values when YES is pressed. The logic is sound. The problem is naming. Nothing in z5.j_2, .p or X() tells a reader that these are a boolean reference, an object reference, a pair and the host activity.

Going by how they are used, these types are probably kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Their field is element, which maps to what this code reads and writes as p. The pair is probably kotlin.Pair, with getFirst()/getSecond() in place of .p/.q. I'm therefore switching to the real names instead of wrapping or aliasing the odd ones. Wrapping would add a layer and leave the underlying confusion in place. For the fragment, o() is used to inflate a layout, so it maps to getLayoutInflater(). X() supplies the dialog's context, so requireActivity() fits. I'm typing the pair as Pair<String, String> because both halves go straight into setText. I'm keeping the (String) casts and the o2.p0_2 null checks untouched, so runtime behaviour stays identical. Those helpers are still unclear, and renaming them is a separate job.

This cannot be done in one file. The BooleanRef is shared across several listeners, and each one's constructor signature has to change together. AddNodeClickListener, SelectNodeClickListener and SwitchFragmentClickListener all take the same holder and need the same treatment. SelectNodeClickListener sets element = true after clearing the node. SwitchFragmentClickListener reads and resets it, and its fragment transaction becomes getParentFragmentManager(), findFragmentByTag, hide, show and commit. EditDialogOkListener's constructor must accept ObjectRef<EditText> and BooleanRef. I still need to check it. ExportSink.getPair() has to return the Pair type. WriteFragment, which creates the BooleanRef and wires these listeners, needs its field and call types updated too.

Edge cases stay as they are. If viewModel is null, the existing o2.p0_2.s("viewModel") path still fires. The holders are filled before the dialog exists, so the YES listener always sees non-null EditTexts. The flag is shared by reference, so every listener must receive the same BooleanRef instance, or SwitchFragmentClickListener will miss edits.

A test should check these behaviours. Tapping edit with a node selected fills the two fields from the pair's first and second values. Pressing YES sets the shared flag. Leaving the write screen then posts documentLoaded once and resets the flag, and a second switch without a new edit does not post again.